The dispatch helpers that forward callbacks to NewAddressPresenter take a parameter named p0, which says nothing about what it holds. Each one should name its argument for what it carries, here the address container, so the forwarding code reads clearly without any change in behaviour.

FirstLoadSuccessRef wraps onAddressesFirstLoadSuccess. Its dispatchFirstLoadSuccess takes a NewAddressContainer called p0, casts the receiver to NewAddressPresenter and forwards the value unchanged. invoke(p1) just calls that helper. The name p0 hides what is passed, and the sibling references have the same problem. I'm giving each helper's parameter a name that matches its type and meaning: container here, and error, success, permission, streets or cities in the others.

I'm leaving invoke's p1 alone, because it overrides Function1's invoke and the function-reference metadata strings don't depend on local parameter names. Kotlin callers using named arguments against dispatchFirstLoadSuccess would break, though callers probably just pass the value by position. That still needs a quick search. No logic changes, so existing tests should still pass. A test can pin down that invoking the reference hands the same container instance to onAddressesFirstLoadSuccess.